The share callback implementations use meaningless parameter names such as i, i1 and s for the ShareCallback methods. Anyone reading the WhatsApp and Facebook callbacks cannot tell which value is the share type, the error code or the error message. The callbacks should carry descriptive parameter names so the tracking logic is easy to follow and to check.

WhatsAppShareCallback implements ShareCallback with four overrides. onShareSuccess tracks an app share event for "whatsapp" and a WhatsApp share with "success". onShareFailed passes its string argument to trackWhatsappShare. onShareCanceled tracks "cancel", and onShareFinish does nothing. The problem is the names. With i, i1 and s you have to guess that the string is an error message and that the second int is probably an error code. FacebookShareCallback has the same parameters, so I rename them in both files: shareType, errorCode and errorMessage.

This is a rename only. Java overrides match on signature types, not parameter names, so the interface contract and every caller are unaffected. The bodies keep the same calls and arguments. errorCode and shareType stay unused, as i1 and i were before. I am not adding error-code tracking here, because that would change the analytics output. No new test is needed beyond confirming that both classes compile and that existing tracking calls receive the same values.